Two problems need fixing on the main screens. The floating add button is attached to the window's content area, so on screens that show the home tab bar at the bottom it sits over the tab bar and can block a tab. It should sit at the bottom right of the screen's own content, just above the tab bar. Second, open screens do not reload when data changes elsewhere. They only reload on resume, so a screen already visible keeps showing stale data. When data changes, every open screen should reload.

Right now initFloatingActionButton always adds the button to android.R.id.content with bottom-right gravity and 16dp margins. In the GD shell that view holds the whole root, action bar and tab bar included, so the button lands on the tab bar. The shell already builds a FrameLayout, mContentFrame, for the real content. I'll give that frame an id, R.id.content_frame, and attach the button to it when findViewById finds it. When it doesn't, for activities not built on that shell, I'll fall back to android.R.id.content so they behave as before. I'll keep the same gravity and margins, because the frame is also a FrameLayout and the button still only gets added once. Moving the tab bar or adding a margin the size of the tab bar would be fragile. Placing the button inside the content frame just works.

For refreshing, ActivityHelper.requireRefresh is empty today. I'll have it post a RefreshEvent on the main looper. Callers may be on any thread, and bursts of requests should collapse into one reload, so I remove the pending runnable before posting it again. ActivityWrapper already handles SyncFinishEvent through onEventMainThread, so I add a matching handler for RefreshEvent that calls refresh(). A test should tap the + button above the tab bar and check that it opens the editor and not the last tab.